Deep links that carry encoded characters open with the wrong values. A reset-password link whose userid holds an encoded "+" does not reach a working reset. A verification link whose name is in capitals, such as "EmailVerification", passes the first check but opens no screen. Both kinds of link should work exactly as sent, in the splash screen and in the main link handling alike.

Right now DeepLinkUtil runs the whole link through URLDecoder before giving it to Uri.parse, and SplashActivity does the same for the evalapi reset-password link. That decodes everything once, and then getQueryParameter probably decodes it again. So "e1%2B103" turns into "e1+103", and the second pass likely reads that "+" as a space, giving the wrong userid. An encoded "%2F" also becomes a real slash and changes pathSegments. I'll stop pre-decoding and parse the URL as it arrives. Uri then decodes each segment and value once, and "%2F" stays inside its segment. The Splash path can simply use data as it is. That also removes the UnsupportedEncodingException handling, and the URLDecoder and StandardCharsets imports in DeepLinkUtil are no longer needed. I'm not escaping the "+" after decoding, because that would only patch one character and leave the slash problem in place.

Separately, the check on the segment before the name ignores case with equals(..., ignoreCase = true). The when on path.last() compares exactly, though, so a capitalised name slips past the first check and then matches no branch. I'll lower-case the name before the when. Its branch strings are already lower case, like "reset_password.html", "reset-password" and "emailverification.html". Tests should pin two cases. A reset link with userid "e1%2B103" should reach a successful password reset. A signed-in user opening "EmailVerification?userid=..." should land on AccountVerifiedFragment, with emailVerified set to 1.